Calling toString() on a LocationStrategyConfig throws a NullPointerException whenever areaInfo or blueInfo has not been set. Logging or debugging a partially filled config should not crash. The string should simply show "null" for those fields and still list everything else.

The toString in LocationStrategyConfig builds one long string. For areaInfo and blueInfo it calls .toString() explicitly, while the other fields, such as cacheType, scene, gpsLoseTime and locConfidence, are concatenated directly. If either object reference is null, the explicit call throws. That aborts the whole toString. It probably surfaces in log statements for configs that have no area or bluetooth info yet.

The smallest fix is to drop the explicit .toString() calls and let string concatenation handle them. Concatenation already turns null into "null" and otherwise calls the object's own toString. That matches how the rest of the method treats its fields, and it avoids a separate null check for each field. Output for non-null values stays exactly the same. I'm leaving the existing label quirks alone: "areaaInfo" is misspelled, and gpsCheckType has no "=". A test should build a config with areaInfo and blueInfo both null and check that toString returns without throwing and contains "blueInfo=null".